In the BloodBank and Volunteer screens, the location-fetching async task keeps the formatted coordinate string returned by LocationUtils.getLatLng in a field called strTemp. The name says nothing about what the field holds, so the null/empty checks in onPostExecute and the comments about them are hard to follow. The field should be renamed to say it holds the lat/lng string. Behaviour must not change.

Each UserLocation task gets the last location from mLocationClient in doInBackground when the client is connected. It then stores the result of LocationUtils.getLatLng in strTemp. In onPostExecute, if the client is connected and strTemp is neither null nor "", the task hides the error view and fills Constant.userCurrentLat and its sibling from currentLocation. According to the comments, a null or empty value clears the coordinates. Nothing is broken. The only problem is that "temp" hides the fact that this string is the sign of whether a usable fix exists, and both the comments and the condition depend on that meaning.

I'll rename the field to strLatLng, the name of the value it holds. I'm doing it as a plain rename rather than restructuring the check, so that no behaviour changes. The field has default (package) access in each inner class, and the only uses are the declaration, the assignment, the condition and the comments that name it. The comments must change with the field, or they will point to a name that no longer exists. Volunteer has the same task, so it gets the same rename to keep the two consistent. No new test is needed. Existing behaviour for a connected client with a fix, a connected client with an empty result, and a disconnected client should stay the same, and a build checks that no old references remain.